The 30-second Big/Small tournament screen has several money and timing problems. A player can tap a bet before the game has loaded a period. If the stake is deducted but the bet record then fails to save, the money is simply lost. When betting closes, the shared game state's timestamp is overwritten with the current time instead of the period's start, so the clock drifts for everyone. Each open client also draws its own random result for a period, so players can see different outcomes. Balances must stay correct and all clients must agree on timing and results.

In placeBet the only guard today is a null check on dbRef. After that it runs a transaction on the player's account to deduct the stake and then writes the bet record. If a bet goes through while currentPeriod is still null, the record has no period, and no later result can ever match it. The fix is to reject the tap up front with a short toast asking the player to wait for the game to load, placed before the dbRef check so no money moves.

The second gap is in the bet write's failure listener. By the time it runs, the account transaction has already committed the deduction, and all the listener does is log and toast. I am adding a small compensating transaction on the same accountRef that adds betAmount back. It treats a null balance as 0.0, which is unlikely but better than crashing. If this refund itself fails or does not commit, I log it. There is nothing better to do at that point, and retrying blindly risks a double credit.

Timing is the subtle part. The code that sets up a new period calls savePeriodToFirebase with serverTime, which is the current server time and not the start of the period. Inside startCombinedTimer, the switch to the result phase saves System.currentTimeMillis() plus serverTimeOffset. So every write pushes GameState's serverTime forward to "now". Other clients most likely derive the remaining time from that stored value, so each write moves everyone's countdown. The stored value should always be the period start. In the setup path that is serverTime minus the remainder already computed there. In the timer I compute periodStart once before the CountDownTimer starts: current time plus offset plus timeLeft minus TOTAL_DURATION. The result-phase write reuses that value. I prefer computing it once over recomputing it in onTick, because ticks drift and the value should not depend on when the tick fires.

Results are the last problem. updatePeriodAndHistory picks Random().nextInt(10) on each device and saves it right away, so two clients that both reach the end of a period can write different numbers and settle bets on different outcomes. I am changing this to a transaction on BigSmallGame_30s/History/<period>. The transaction writes periodNumber and randomNumber only when the node is empty. In onComplete it reads randomNumber back from the committed snapshot and uses that value for saveGameHistory and processBets. The first client's draw wins and every other client adopts it. If there is an error, no commit, or no readable number, I log and skip settlement rather than guess. This path also needs its own dbRef null check with the same toast used elsewhere. saveGameHistory then writes the same value the transaction already stored, which should do no harm, but its exact behaviour still needs a look to confirm it does not clobber anything.

Some edge cases remain. The local random draw still runs on every client, but only the committed one is ever used. processBets may still run once per client. Whether settlement is idempotent across clients is a separate question I need to check in processBets, since this change only makes the number consistent.

The test should pin down the clock behaviour. Seed GameState with a currentPeriod and a serverTime twenty seconds in the past, then start the activity and idle until the countdown view becomes visible. It should then assert that isResultPhase is true and that serverTime still equals the seeded start within a second. The refund and the shared-result transaction would also deserve tests: a failing bet write leaves the balance unchanged, and two resolutions of the same period produce one number.